The nested array classes built on ReferenceArray, such as Temp55Array, name their constructor and makeNewElement parameters enclosingProgram, lowerBound, upperBound, appendThreshold and typeStr. These names do not match the parameter names used for the superclass arguments. Rename them consistently across all these classes so the code reads clearly.

Temp55Array's constructor takes a parent Temp54Ref, then a name, enclosingProgram, lowerBound, upperBound, appendThreshold and typeStr. It passes all but the parent straight to the ReferenceArray super constructor and stores the parent. makeNewElement also takes enclosingProgram and ignores it; it builds an element with a null value. The parameter names look like they describe index bounds and a growth threshold. I am renaming them to program, size, capacity, maxSize and signature. I should still check ReferenceArray to confirm those are the meanings of the positional arguments. Since this is a rename only, the argument order, types, thrown exception and behaviour all stay the same.

The sibling classes Temp46Array through Temp54Array, including Temp51Array with its ResultFloatRef parent, have the same constructor shape. They need the identical rename so the family stays consistent. Callers pass arguments by position, so they are unaffected. No new test is needed beyond confirming the code compiles and existing array tests still pass.